Sharing a greeting card from the card list can crash the app. This happens when the cached image file is broken or incomplete, or when the image cannot be saved to the gallery before sharing. An interrupted download can also leave a half-written file in the cache. After that, every later share attempt finds the file "present" and fails on it again. Sharing should never crash. When the card can't be decoded or handed to another app, the user should see the existing "card could not be shared" toast. A bad cached file should not keep blocking later attempts.

When the user taps share, the adapter looks in the external cache for "TebrikKarti/<link>.jpg". If the file exists, it calls addWaterMark, which decodes the file with BitmapFactory.decodeFile and then reads the bitmap's width and height at once. The watermarked bitmap goes to paylasMesaj. That method calls getImageUri, which passes the bitmap to MediaStore.Images.Media.insertImage and hands the returned string straight to Uri.parse. The download path opens a FileOutputStream on the target file, copies 4096-byte chunks from the input stream, and flushes and closes both streams only after the loop ends normally.

There are three ways this breaks. First, decodeFile returns null for a truncated or corrupt JPEG, so getWidth throws a NullPointerException. Second, insertImage returns null when the media store refuses the insert, and Uri.parse(null) throws as well. Third, if the download throws partway, through a network drop or a full disk, the output stream is never closed and the partial file stays on disk. The share path checks only file.exists(), so that truncated file then feeds the first failure on every later tap. The outer catch prints the stack trace and does nothing more.

I'll handle each failure where it starts. addWaterMark returns null when decoding fails. getImageUri returns null when insertImage gives null. paylasMesaj builds the URI before it creates the intent, and if the URI is null it shows the tebrik_toast_1 toast and returns. The share click handler checks the bitmap. If it is null, the handler deletes the cached file, so the next attempt downloads it again, and shows the same toast. I could wrap the whole share flow in one try/catch, but that would hide the cause and still leave the bad cache file in place. Explicit null checks are clearer and let me clean up the file.

For the download, I'll wrap the write in try/finally. A completion flag is set only after the loop ends, flush and close have run, and the stream reference is cleared. The finally block closes the output stream if it is still open, swallowing any IOException from that close, which is why java.io.IOException is needed. It deletes the file if the flag never got set, and it always closes the input stream. The exception still reaches the existing outer catch, so that behaviour stays as it is. One small edge: a close failure on the success path happens before the flag is set, so the partial file is deleted then too, which is what I want. I reuse the existing toast string rather than adding a new resource.

Tests should check three things. A zero-length or garbage file in the cache should lead to a toast and the file's deletion, not a crash. A null result from insertImage should lead to a toast, and no chooser should start. An input stream that throws partway through the download should leave no file behind and should close both streams.